The constructors of CommonModelActionEvent take parameters with meaningless names like str, str2, i and defaultConstructorMarker. This makes the class hard to read and to call correctly. The parameters should have descriptive names that match their roles, with no change in behavior.

Right now the two-argument constructor takes str and str2 and checks both for null under the labels "eventType" and "dataId". It keeps only str as eventType, and dataId is dropped as the existing comment says. The four-argument constructor takes str, str2, an int i and a DefaultConstructorMarker. When bit 2 of i is set, it passes "" in place of str2. The code is correct, but you have to read the null-check strings to work out which argument is which.

I'll rename the parameters to eventType and dataId, and in the delegating constructor to mask and marker. That matches the names the null-check messages and the existing comments already use. I'm not changing any logic. The null checks, the (mask & 2) default, and the fact that dataId is not stored all stay as they are. Parameter names don't affect callers' bytecode, so nothing else should need to change. Existing tests should still pass, and one worth having checks that passing null for dataId with mask bit 2 set still gets past the null check.